The VIP coupon dialog crashes when the server's coupon data is missing or empty. If the response has no "coupons" key, the dialog fails while it is being built. If the coupon list is empty, tapping either jump button ("box" or "sdk") throws a NullPointerException that nothing catches. The dialog should tolerate both cases: it should build normally, and the jump actions should still run with an empty coupon id rather than crashing. A malformed or empty server response should never take down the host app.

Right now `parse` assigns `json.optJSONArray("coupons")` directly to `coupons`, so a response without that key leaves `coupons` null. The comment there says `initView` reads its length without a check, so that path fails. Separately, in the click handlers, `currentPage` only changes through `onPageSelected` and starts at 0. When the array exists but is empty, `optJSONObject(currentPage)` returns null. Then `c.optString("id")` throws inside a try block that only catches `JSONException`, and the `GameBoxLauncher().couponId(...)` call dereferences the same null outside any try.

I'd rather normalize at the source than guard every reader. When the key is missing, `parse` should set `coupons` to an empty `JSONArray`, so `initView` and everything else always sees a non-null array. That reduces the problem to the empty-array case. There, each place that looks up the current coupon needs a null check and should fall back to an empty string for the id. That covers the extra JSON in the box branch, the launcher's `couponId`, and the extra JSON in the sdk branch. An empty id keeps the jump and its report working instead of aborting them. Other readers of `coupons` in the class probably deserve a quick look for the same assumption.

Tests should cover three cases. First, parsing JSON without "coupons" should yield a non-null, zero-length array. Second, with an empty array, both jump buttons should complete, put `coupon_id` as "" in the extra JSON, and pass "" to the launcher. Third, with coupons present, the id of the current page should still be used.